The coin expiration screen no longer works with the current API layer. The expirations endpoint now returns a resource document: a list of coin entries, optional included records, and meta. The screen still expects a ready-made list of coins. The screen also still uses older names for the HTML/link host callbacks and the link-text helper. I want the screen to build and show each expiring coin together with the order it belongs to, taken from the included records, and no order when none matches. It should keep its current refresh and empty-message behaviour.

Right now `CoinExpirationFragment` disposes any previous subscription before a refresh. It then passes `api.coinAPI.fetchExpirations()` straight through `ObservableUtils.applySchedulers` into a `LambdaObserver<List<Coin>>`. That observer clears `items` and refills it in place, because the adapter holds the same ArrayList. The fetch now emits an `APIResource` of `APIResourceData<CoinAttributes, CoinRelathionships>` entries, with `CoinOrderIncludedData` as the included items. So the typed observer no longer lines up with what the source produces. A coin's order is no longer embedded either: the coin only names it by id through its `order` relationship.

I'll add a `map` on the fetch, before `applySchedulers`, so the observer and the in-place list handling stay exactly as they are. The conversion goes in a private helper on the fragment. It first builds the orderables from the included list with `CoinOrderable.fromIncluded`. Then it takes the `CoinOrderData` entries from the included list and pairs each one with the orderable its relationship points to, building a `CoinOrder`. Last, it wraps each coin entry as a `Coin` along with the order its relationship names. I could put this mapping inside the API layer. But the transaction screen is being adapted the same way, by mapping `res.data` inside the fragment, so I'll keep the two consistent. This is one small join and has no reason to be shared yet.

Several edge cases matter. `included` may be null, so I treat it as an empty list. Relationship ids come back as strings and the models compare ints, so I use `toIntOrNull`. A missing or non-numeric id then just finds no match instead of throwing. An order whose orderable isn't in the included list is dropped by `mapNotNull`. Any coin pointing at that order then gets a null order rather than a half-built one. A coin with no `order` relationship also gets null. If ids repeat, `firstOrNull` picks the first match. An empty `data` array yields an empty list, which clears `items` and leaves the empty message visible.

Other parts of this file have to follow the new interfaces. The `LambdaObserver` constructor now needs a fourth argument, the on-subscribe consumer, and `Functions.emptyConsumer()` fills it. The HTML host callbacks are now `onImageLoaded` and `onLinkClick`. `onLinkClick` takes a non-null `Uri`, so `PriceFormatter.openUri` receives a non-null value; I should probably check that it accepts that. `showLinkText` is now called as a function taking the text view instead of as an extension. `CoinTransactionFragment` gets the same observer, callback and helper adjustments. Other fragments such as `PartyDetailFragment` and `UserEditFragment` are adapting to renamed members too. The `Coin(data, order)` and `CoinOrder(data, orderable)` constructors are probably already in the model layer, but I still need to confirm their signatures.

One detail of the matching needs care. The coin's order id is compared against `CoinOrder.id`, so that property must reflect the order data's id and not the orderable's. I should check that before relying on it.

A test should feed a resource document with two coins into the mapping. One coin references an order whose orderable is included. The other references an order id that isn't present. The test should assert that the first coin carries the order and the second carries null. Further cases: null `included`, a non-numeric relationship id, an order whose orderable is missing (dropped, so its coin gets null), and empty `data`, which should leave `items` empty.